When a one-shot timer fires and completes, it currently tears down the shared holder and so cancels every other running timer managed by this utility. Completing one timer should end only that timer and leave the others running.

Right now `timer(delay, next)` registers its subscription through `addDisposable(d)` into the shared `mCompositeDisposable`. In `onComplete` it calls `unDisposable()`, which, as the doc comment says, disposes the shared holder. Any interval or other timer started through this utility gets cancelled as a side effect of an unrelated one-shot finishing. That is the bug.

The fix is for the observer to keep its own `Disposable` from `onSubscribe` in a field, and on completion take just that entry out of the composite with `mCompositeDisposable.remove(...)`. I'm not adding a separate composite per timer, because the shared one still has to let a global `unDisposable()` cancel everything. `remove` also disposes the entry, which is harmless since the timer is already done. I guard against a null composite (for example, if it was already cleared) and against a null disposable. A test should start a repeating timer and a short one-shot, let the one-shot finish, and check that the repeating one still emits.